The map activities (switching city, hospital address) and the shared base activity report their pause and resume to Umeng analytics through calls whose names are unclear and say nothing about what they do. These should use the SDK's readable, documented session entry points, so the tracking is easy to read and keep correct.

Right now SwitchCityActivity calls com.umeng.a.a_2.a(this) after super.onPause() and com.umeng.a.a_2.b(this) after super.onResume(). These look like session-end and session-start hooks, but the names make that hard to tell. BaseActivity carries the same pair. Its class comment asks subclasses that override onPause or onResume to call super so these calls still run. The map activities extend MapActivity rather than BaseActivity, so they have to repeat the calls themselves.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same spots, after the super calls, leaving locationService.stopMap() where it is. I'm not moving the map activities onto a common base class, because they need MapActivity. The same swap applies to BaseActivity and HospitalAddrActivity, and any other caller of a_2 probably needs a look. A check should confirm that each activity still reports exactly one resume and one pause per lifecycle pass.